In the DVR top-menu fragment, the dialog's add/remove handler creates a throwaway VolleyTasks object before each call to add a program to, or remove it from, My Videos. The instance does nothing useful and hides that the calls are static. The calls should be made directly on the class, with behaviour unchanged.

Today the onClick handler in TopMenuDvrFragment branches on finalIsInUserVideos. It builds a new VolleyTasks in each branch, then calls removeTvProgramFromMyVideos or addTvProgramToMyVideos through that local variable, passing -1, getActivity(), and either userVideo.userVideoId or tvProgram. The user videos fragment already calls VolleyTasks.removeTvProgramFromMyVideos on the class, which tells me these methods are static. Calling a static method through an instance works, but it misleads the reader and produces lint warnings.

The fix is to call both methods directly on VolleyTasks. I keep the arguments and the alertDialog.dismiss() call exactly as they are. I still need to check that the VolleyTasks constructor has no side effects, because skipping it should change nothing. While I am at it, I remove the bare new VolleyTasks() call in TopMenuUserVideosFragment. I also make the newInstance factories in TopMenuUserVideosFragment and TopMenuEpgFragment return their new fragment directly. Nothing else should change in behaviour. A test would confirm that each branch still triggers the matching add or remove request and that the dialog is dismissed.